On the edit-beat screen, if the privacy picker sheet is open when the activity is recreated, for example on rotation, the sheet comes back broken. Its context, callback and starting privacy are lost, so tapping an option crashes or does nothing instead of updating the beat's privacy. The sheet should survive recreation. It should still show the privacy and mask it started with, and picking an option such as private should still reach the screen that owns it.

Today newInstance builds the sheet and sets sentContext, maskId, iface and currentPrivacy directly as fields. Nothing is put in the arguments. The companion comment even warns that the sheet must be built only through newInstance, because onCreateView dereferences sentContext with !! and iface is lateinit. When the fragment manager restores the sheet after recreation, it calls the no-arg constructor. None of those fields are set then, so onCreateView hits a null sentContext and the callback is uninitialised. The starting privacy and mask are also gone.

The plain values, starting and maskId, belong in the arguments bundle so that they survive recreation. I'll write them in newInstance, and onCreateView reads them back into currentPrivacy and maskId. The context and callback can't be bundled. They have to be recovered from the host: sentContext falls back to the activity cast as BaseActivity, and iface to the activity as PrivacySelectionInterface, but only when they aren't already set. This assumes every host activity implements that interface, which probably still needs checking for other callers. The comment should describe this new contract. The test should open the picker in EditBeatActivity, recreate the activity, find the restored BeatPrivacyPickerBottomSheet and click its private option. It then asserts that the new activity's currentPrivacy becomes 2.